The Robolectric app runner can open screens and replay clicks, swipes, typing and back steps. Some flows still cannot be exercised or observed. The shopping SDK's public entry point can't be called the way a host app calls it from the screen in front. Toasts and dialogs never appear in the step reports, so error messages and confirmations go unseen. The emulated device also has no user photos or videos, so gallery and picker screens open empty. I want a step for the SDK call, overlays printed after each step, and a few media items present before the first screen starts.

Right now AppDriver's start resolves the intent and builds the activity. Steps like click, swipe, type and back act on foreground() and then settle(). The report in AppStart prints only the screen's class, its texts and a screenshot path. When no screen is in front it prints only "no screen". Robolectric has no media provider, so any query to MediaStore sees nothing. Anything the app reports through a Toast or Dialog is silently lost.

I'll add a process(json) method. It calls KeplerApi.process with foreground() as the context, which mirrors how a host app makes the call, and then settles. The SDK may reject bad input with IllegalArgumentException. I catch that and print the refusal, because replaying a malformed step shouldn't abort the whole run. AppStart gets a "process:" step that passes the rest of the step through. For overlays(), I read shadowOf(application).getShownToasts(). That list only grows, so I keep a toastsSeen index and report each toast once. I use Math.min as a guard in case the list gets cleared between calls. A toast with a custom view has its texts collected from that view; otherwise I read the shadow's "text" field. Dialogs are different: ShadowDialog.getShownDialogs() includes dismissed ones, so I filter on isShowing() and report every live dialog on each call. Media goes into DeviceMedia.install, run once from the first start() under a mediaInstalled flag. That way the photos exist before any screen queries the provider, and later starts don't register the provider again or insert duplicate rows.

A test should check several things. A toast shown during one step must not show up again in the next report. A dismissed dialog must drop out of the list. A refused process call should print its message and still produce a report. The gallery query should return the three images and one video.